Throughout the filter-and-sort screen, resources are referenced by raw integer IDs: the string arrays for the offer, category and sort options, the section labels, and the area icon. Sibling screens have the same problem. Raw IDs carry no meaning to a reader and silently break whenever the resource table is regenerated, because the numbers shift while the code keeps compiling. The screen should refer to every resource by its symbolic name, so that the code states its intent and any mismatch fails at build time. Behaviour on screen should stay exactly as it is today.

Today the activity builds its option adapters and section headers with hard-coded integers. initPresenter and initOfferSection both call getStringArray(2130903043) for the offer options. initCategorySection uses 2130903044 and initSortSection uses 2130903045. The label texts are set with values such as 2131821682, 2131821691 and 2131821670, and the area section sets its icon with 2131623957 and its label with 2131821284. Some neighbouring calls in the same methods already use symbolic names like R.drawable.ic_filter_shop, so the file mixes the two styles, and the numeric ones cannot be checked by anyone reading the code.

The underlying problem is that these integers are only valid for one particular build of the resource table. If a resource is added or removed, aapt can renumber entries. A stale literal will then point at a different array or string, or at nothing, and the compiler will not complain. Using the generated R constants ties each call to a named resource and lets the build catch a rename or a deletion.

For each literal I need the resource it currently resolves to. By context these are R.array.filter_offer_options, R.array.filter_category_options, R.array.sort_options, R.mipmap.ic_filter_area, R.string.filter_area, R.string.filter_category, R.string.filter_offers and R.string.filter_sort_by. I should confirm each mapping against the current R table rather than trust the surrounding code. A wrong guess would change what the user sees. It matters most for the arrays, because the select listeners probably map positions back to values. The area icon is a mipmap, not a drawable, so the resource type has to be right for that one too. I have considered leaving the integers in place with comments, but that keeps the fragility and gains nothing. Replacing them with named constants is a mechanical change that costs nothing at runtime.

The same cleanup applies to other screens. StoreReportViewModel uses an array whose index must stay in range for setType. MyETicketActivity uses animations, colours and tab strings, and FriendsListActivity uses swipe-refresh colours, dialog items and the toolbar title. Where a file lacks the import com.syvaro.stayfun.R, it needs one. This activity already uses R.drawable, so R should already be in scope here. Any other files still holding raw IDs need a look as well.

A test should inflate the activity and check that each section shows the expected label text and the same number of option items in the same order as before. Pinning the sort, category and offer arrays by content catches a mis-mapped constant. A check that the area section's icon and label resolve protects the mipmap reference. Beyond that, a successful compile is the main guard, because any misspelled constant fails at build time.